The dispatcher method that sends an RTSP request is called storeResponse. The name is misleading, because it transmits a request, registers it by CSeq and remembers it as the last request; it stores no response. Callers read as if they were saving replies. The method should carry a name that says it sends, and every call site should use that name.

In TaskDispatcher, storeResponse puts the request into client.pendingRequests keyed by its parsed CSeq header and records it in last so that sendRequest() can resend it. Nothing about it handles a response. In this file, both paths that issue method 2 with an "Accept: application/sdp" header call it. One is after the server address is set. The other runs when the Public list is empty or contains 2. The name makes these look like bookkeeping on a reply. I'm renaming it to send, which matches what it does and fits next to buildRequest and sendRequest.

This is a pure rename. Arguments, the CSeq registration and the empty-Public handling all stay the same. Every caller has to switch in the same step, or the build breaks: both call sites here, RtspClient.onSessionEstablished, KeepAliveTask.run, sendRequest inside TaskDispatcher, and the helper in DispatchRunnableRtspTest. Any other callers still need a search. Since behaviour doesn't change, the existing tests should pass as they are.